The V2V callback classes store the values they capture in fields named with a "val$" prefix, such as val$evt, val$errs and val$msg. These names read badly and hide what each field holds. The fields should carry plain names like evt, errs, compl and msg, with behaviour left unchanged.

V2VManagerImpl$28 is a CloudBusCallBack. It keeps the APIDeleteV2VConversionHostEvent in a field called val$evt. Its run body attaches the reply's error to that event only when the reply failed, then publishes it on manager.bus. The "val$" prefix adds nothing and makes the body harder to follow, so I rename the field to evt. I change its declaration, the assignment in the constructor and both uses in the run body. The same rename applies across the sibling callbacks: $27's evt, $21$1's errs and compl (the constructor parameters too), and $8's msg, reply, inventory and chain.

This is a pure rename of private final fields. The constructor signature, the super(backup, backups) call and the HasThreadContextAspect call stay the same. No other code should reach these fields, but I still need to check that nothing refers to the old names by reflection or from the aspect side. A test should pin down that a failed reply sets the error before publish and a successful reply publishes the event untouched.